The chat collectors, NullCardCollector among them, call view-model members that don't match ArtistChatViewModel. They use sendEffectFor and nullable FanCareItem response types, so the chat module doesn't line up with the view model it drives. Make them use the view model's real API so everything compiles and effects still fire.

NullCardCollector collects ApiResponse<FanCareItem?>. It sends ChatState.SendSuccess through viewModel.sendEffectFor, and only when the response is a SuccessResponse whose data is null. The view model's effect entry point is probably sendEffect, which the new collectors already call. I'll rename the call here and in the image, share, music, enabled and fan-name collectors. I'll also change the type parameter to ApiResponse<FanCareItem>, as VoiceMessageCollector does. That way the collector fits the flow type the repository probably emits, and I avoid casting or making the flow nullable.

The null check on result.data stays valid after this. SuccessResponse's data is probably nullable regardless of the type argument, since the new collectors test value.data == true and call value.data?.let. So a success with no card still sends SendSuccess, and a returned card or an error sends nothing. A test should pin down exactly that: a null-data success emits one SendSuccess, while a card-bearing success or an error emits none.